In the fragment that lists venues with filter panels for venue type, time and address, the three fields holding the current selection are named selectValue1, selectValue2 and selectValue. Nothing in those names says which field belongs to which filter. Anyone editing one filter handler can easily read or write the wrong field, and each one gets printed in a way that makes debugging confusing. Each field should have a name that says which filter it belongs to. The app's behaviour, the request parameters and the labels shown must stay exactly the same.

Each of the three filter callbacks follows the same pattern. When the user clears the filter, the handler resets the matching A selection field and restores the default label: "场地类型" for type, "时间" for time, "地址" for address. Otherwise it reads the chosen value into a private String field. For type that is the ftypeName, for time it is t.getTime(), and for address it is the fareaName. The handler puts the encoded value into allParams under "ftypeName", "vals" or "fareaName", stores the selection on A, sets the label text, prints the value, resets paging to 1, hides the frame layout and calls netWork(). The fields used are selectValue1 for type, selectValue2 for time and a bare selectValue for address. The numbering is arbitrary, and the unsuffixed one reads as if it were shared by all three.

That naming is the whole problem. The handlers are nearly copy-paste identical, so a slip such as writing selectValue2 inside the address handler would compile and quietly send the wrong value or show the wrong label. Names that match the filter make a mismatch stand out when reading the code. I'll use selectValueType, selectValueTime and selectValueAddress. They keep the shared prefix, so the three still read as a family, and add the filter's noun. I considered folding the three handlers into one generic helper, since the code clearly invites it. But each handler writes a different field on A, a different label view and a different parameter key, and that reshaping is a larger change than a rename. I'm keeping this to naming only.

The rename has to cover every use inside each handler: the assignment, the EncodingCnString argument, the setText call and the System.out.println. It has to cover both branches, meaning the one where a selection exists and the default else. The fields are private, so no other class can reference them. I still need to search the rest of this file for any other reads of selectValue, selectValue1 or selectValue2, for example in a reset or restore routine. Any such read has to be renamed too, or the build breaks. Searching for the bare name selectValue will also match the numbered ones, so I'll check the matches by hand.

Behaviour has to stay exactly the same. The cleared branches never touch these fields, so a field keeps its previous value after a clear, and the println then prints that old value. I'm not changing that. The parameter keys "ftypeName", "vals" and "fareaName" and the default label strings stay as they are. The tag resets on time and address, and pager = 1, also stay unchanged.

No new logic needs testing. The real check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing: pick a type, a time and an address, and confirm each label shows the chosen value and the list reloads from page 1 as before. If any test covers the filter callbacks, it should still confirm that allParams carries the encoded value under the same key for each filter.